The connection check in the instance setup screen compares the HTTP status against a bare 401. A reader has to know that this means "unauthorized" to follow the branch. It should use a named, self-explanatory status value, and the messages users see should not change.

When saving an instance, the connection test catches HttpStatusException. If getStatusCode() equals the literal 401, it shows the bad-credentials message. Any other status gets the "Are you sure you have the URL right?" message. The logic is right. The problem is the magic number, which hides intent. I'm doing similar cleanup elsewhere, swapping a hard-coded 1000 for DateUtils.SECOND_IN_MILLIS in the refresh loop.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net rather than add a local constant, since it's standard and already available. That means importing java.net.HttpURLConnection next to the other java.net imports. The constant is an int with value 401, so the comparison behaves exactly as before. A 403 or any other code still falls to the else branch. A test, if any, should check that a 401 HttpStatusException still gives the credentials message and that another code such as 404 still gives the URL message.